The discount banner's click handler looks up its web-context string and its open/close transition animations by raw integer IDs. These numbers break whenever the generated resource IDs shift, and nobody can tell what they point at. They should use named resource references so the code stays correct and readable.

When the banner is tapped, StoreDiscountBannerView tracks an interaction event. It then reads a web-context string through getResources().getString with a bare integer, starts WebPageActivity with the enrolment URL, and calls overridePendingTransition with two more bare integers. These literals only happen to match the current generated R values. Any change to the resource set can renumber them, and the string lookup or animation would then silently resolve to the wrong resource or fail. I'm swapping them for R.string.clubcard_plus_web_context, R.anim.open_slide_in_up and R.anim.close_slide_out_down. The same slide-up and slide-down pairing is being used in ExternalWebViewPostActivity, one of the other screens being cleaned up.

The intent extras and the event tracking stay as they are. The only behaviour that should shift is a fix if a literal had already drifted. I still need to confirm those three resources exist under those names. A test should check that tapping starts WebPageActivity with EXTRA_WEB_CONTEXT equal to the clubcard_plus_web_context string, PrefLink set to CCPLUS_ENROLMENT_URL, and CLOSE_ICON true.